Several listeners look up the keyboard service with the raw string "input_method" instead of the framework's named constant. A typo in that literal would go unnoticed until runtime, and the intent is hard to read. Every such lookup should use the standard Android name, with no change in behaviour.

In ObjectionBackClickListener, onClick calls activity.onBackPressed() and then fetches the InputMethodManager through getSystemService("input_method"). It hides the keyboard with feedbackInput's window token and flag 0. The string matches the value of Context.INPUT_METHOD_SERVICE, so nothing is broken. The literal is just opaque, and a misspelling would probably only show up as a null or ClassCastException at runtime. Switching to Context.INPUT_METHOD_SERVICE fixes this, and it needs the android.content.Context import. Call order, token source and flags all stay as they are, including hiding after onBackPressed.

The same literal appears in many sibling listeners and activities. These include the objection submit, address-add back, note back and save, travel city, city history, search editor action, ReplyAddActivity.goBack, GroupAddSendListener and the adapter's ConfirmEditClickListener. Each one gets the same one-line swap plus the import, and the rest of the project still needs checking for other occurrences. This is a pure refactor with equal constant values, so the behaviour a test checks is unchanged. At most, a check that Context.INPUT_METHOD_SERVICE equals "input_method" pins it down.